The contact-us and feedback forms attach a fixed app version ("2.4.9", code 372) to what users send. That value goes stale with every release, so support reports show the wrong build. The forms should always report the version actually installed.

Right now ContactUsDialogFragmentKt calls contactUs.setAdditionalInformation with the literal name "2.4.9" and code 372, followed by isPhone(). FeedbackDialogFragmentKt passes the same two literals to feedBackForm.setAdditionalInformation. Nothing ties these values to the build, so they are only correct until the next version bump, and someone has to remember to edit them by hand. The generated BuildConfig for com.app.telvovel already exposes VERSION_NAME and VERSION_CODE. Using those means the values come straight from the build configuration, with nothing extra to maintain.

I could read the values at runtime through PackageManager, but that needs a context and exception handling for no real benefit. I still need to check that the setAdditionalInformation parameters match the BuildConfig types, a String and an Int. I also need to check that BuildConfig generation is on for this module. A useful test opens either dialog and asserts that the submitted additional information equals BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE.